In IntroductionFragment, the WebView cache mode is set with the bare numbers -1 and 1, depending on whether NetUtils reports a network connection. Readers cannot tell which modes these are without looking them up. The calls should state their intent by name and behave exactly as they do now.

When NetUtils.checkNetworkInfo says the device is online, the fragment calls setCacheMode(-1). Otherwise it calls setCacheMode(1). The idea is to load normally when online and to prefer cached content when offline, but the literals hide that. The WebSettings constants LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK hold those same values, so swapping them in names the intent without changing what the WebView does. The same cleanup is happening elsewhere: View.VISIBLE and View.GONE replace 0 and 8, and Build.VERSION_CODES.ICE_CREAM_SANDWICH replaces 14.

I'm only renaming, not rethinking the policy. One could argue for LOAD_CACHE_ONLY when offline, but that would change behaviour and belongs in a separate decision. Because the values are the same, there is nothing new to test. It is still worth checking that the WebView loads online and falls back to the cache offline, just as it did before.